The dc and lb handshakers keep their own copies of the hello-extension code: list, base extension, renegotiation_info and signature_algorithms. Each duplicates parsing, length checks and encoding that the HelloExtensions family already does. Fold them into one implementation so fixes land once and both paths behave identically.

Today SignatureAlgorithmsExtension is a final subclass of HelloExtension. Its read parses the two-byte length prefix, throws "Bad signature_algorithms" on a mismatch and wraps the rest. qb does the same check again in its constructor and converts the result to kc up front. RenegotiationInfoExtension and ob also carry parallel copies of the length-prefix logic. I want the named classes to be the single implementation and the short-named ones to be thin views. That means SignatureAlgorithmsExtension stops being final, extends nb (which now extends HelloExtension), passes ab.l to super, and exposes algorithms to subclasses. read then returns a qb, so HelloExtensions hands the dc and lb handshakers objects they can cast to nb. This works in that direction only, because the views need the ab-typed field a.

HelloExtensions and RenegotiationInfoExtension must lose final as well. ExtensionList then delegates to HelloExtensions, which switches on ab, including rb for ab.j. qb.b now computes its kc collection lazily. Tests should pin down the rejection of bad lengths, including data shorter than two bytes, and check that an ExtensionList round-trip through write re-emits the same bytes with the same types.